After a video is published, PubshiVideoActivity always sends it as a chat message to whatever App.targetId holds. This can be a stale or empty target. A video should be posted to a chat only when the user started from that chat's video plugin, and only once.

Right now, once the upload succeeds, the success branch builds a Message from App.targetId and App.conversationType and calls RongIM.getInstance().sendMessage with no check. App.targetId is global state. If a chat set it earlier and nothing cleared it, a video published from somewhere else also lands in that old conversation. If it was never set, we hand RongIM a message with a null target. Both cases are wrong. The VideosPlugin caller is being changed to drop its trailing 0 argument, so this screen can no longer tell where it was opened from by that parameter. That is probably why the launch mode doesn't work as the signal.

I'll send only when App.targetId is non-null, then set it to null before finish() whether or not we sent, so a later publish can't reuse it. Adding a separate flag would also work, but it duplicates state the chat already sets. Other places that set or read App.targetId still need a look. Tests should check three things: publishing from a chat sends exactly one message, a second publish without re-entering the chat sends none, and publishing without a target sends none.